The generated data binding mapper exposes its overrides under the unclear names `b`, `c` and `getDataBinders`. Callers such as the binding tests have to call `b` to get a binding for a layout. The mapper should use the names that the `DataBinderMapper` contract expects, so that lookups read clearly and the overrides match the base class.

Today `DataBinderMapperImpl` overrides three methods. `getDataBinders` returns a list of two dependent mappers, starting with the baseAdapters mapper. `b(View, int)` looks up `layoutIds.get(layoutId)`, and an absent key gives 0 and so null. `c(View[], int)` returns null for an empty array and otherwise checks only `views[0]`'s tag. The names `b` and `c` say nothing, and `getDataBinders` probably doesn't line up with what the base class now declares. I'm renaming them to `collectDependencies` and two overloads of `getDataBinder`. I'm not adding wrappers that keep the old names, because the `@Override` annotations should tie these methods to the real abstract ones. The bodies stay the same.

Callers have to change as well. `NowNextBindingTest` currently calls `.b(lists, R.layout.live_list_layout)` and must move to `getDataBinder`. Other uses of `b`, `c` or `getDataBinders`, and the base `DataBinderMapper` signatures, still need checking. A test should confirm that `getDataBinder` returns a `LiveEpgBinding` whose `epgList`, `kindList` and `rootLayout` are the inflated views.